The bottom popup in MyPopupWindow builds a half-transparent ColorDrawable that is never used, because the background is actually set with a BitmapDrawable. The unused object, its import and its misleading comment should go, so the code matches what the popup really does.

In the MyPopupWindow constructor, after focus and the AnimBottom animation style are set, a ColorDrawable with value 0xb0000000 is created. It sits under a comment calling it semi-transparent. Nothing reads that variable. The next call passes a fresh BitmapDrawable to setBackgroundDrawable. A reader would expect a dimmed background from that comment, but none is applied here. The dead local is left over, and so is the ColorDrawable import that only it uses.

I could pass dw to setBackgroundDrawable instead. That would change how the popup looks, and the empty BitmapDrawable is probably there on purpose so that touching outside the window dismisses it. So I am removing the dead code rather than changing behaviour. I drop the local, its comment and the now-unused android.graphics.drawable.ColorDrawable import, and I leave the BitmapDrawable background as it is. Nothing else depends on the variable. A check only needs to confirm that the popup still shows with the same background, animation and outside-dismiss behaviour.